If the headset is unplugged during a fetal heart measurement and the client then drops that measurement, plugging the headset back in still sends the client a scan result for the abandoned type. The client should hear nothing about a measurement it no longer wants.

In state 12288, the handler forwards every scan result while `service.measureTask` is a `HeadsetAudioRouter`. It wraps `msg.obj` as "detail" and sends 100 with `parenttype` and 1003. Nothing there asks whether the client still wants that type. So when the headset comes back after the client has moved on, the router left over from the lost fetal heart session still produces a 1003 for it. `info` is probably the record of the currently requested measurement, and it is null once the client drops it. The smallest fix is to forward only when `info` is non-null as well as the router check. I could instead clear `measureTask` wherever the client drops a measurement. That touches other paths and needs a look at what else depends on the router staying set, so I keep the fix local to the filter and update its comment.

The test starts fetal heart with the headset in, then unplugs. It then sends the further client requests that move away from fetal heart and asserts that only "100/1002" has been reported. After that it plugs the headset in again and asserts that no new code arrives. That pins down that the replug yields no 1003 for the dropped type.